When a user submits a new place more than once (for example after a failed or cancelled attempt), the phone list sent with the request keeps every phone from earlier submissions, so stale numbers go out again. Each request should carry only the phone from the current submission. Also, tapping next before the name field exists should not crash.

In next(), checks run in the order name, address, phone. Once the phone passes the special-character check, it is appended to the phones field, which is created once when the activity is built and never cleared. A second pass through next() on the same activity therefore sends the old phone plus the new one. I want each submission to start from an empty list. I will assign a fresh ArrayList just before the add, not call clear(). A new list means a request still holding the earlier list is not changed under it. I'm inferring that the request keeps that reference, so this needs a check. I also update the field's comment to say entries are replaced.

Separately, next() dereferences edtPlaceName without a guard. If it is null, probably because the view has not been bound yet, that throws. I return early in that case, without showing a toast. A test should submit twice with different phones and assert the second request carries only the second phone. It should also call next() with edtPlaceName null and assert no crash.